The call simulation test reads untidily. Wherever it looks up a view or an image view, it spells out the fully qualified class names android.view.View and android.widget.ImageView inline, even though the other Android widget classes it uses are imported at the top. The imports are also slightly out of order, with the Robolectric DataSource import sitting before ShadowToast. I want the file cleaned up so the type names match the rest of the imports and the import block is sorted. It should be easier to read and review, and no test behaviour should change.

Today the test class imports CheckBox, EditText and TextView by short name, but View and ImageView are written fully qualified at each use. That happens in the private click helper, in backFromTimePickerKeepsTheLabel when pressing iv_back, in the style picker test pressing tv_save, in the dialog loop pressing tv_confirm, and in the incoming call test, which reads iv_call_style as an ImageView and presses tv_hang_up. The generic type argument to findViewById is the only reason these long names appear. The clutter is worst in the long assertEquals line that checks createdFromResId.

There is no functional problem here, only inconsistency. The mixed style makes the call sites noisier than they need to be, and it suggests these types are special when they are not. Separately, org.robolectric.shadows.util.DataSource is listed before org.robolectric.shadows.ShadowToast. Lexical ordering puts ShadowToast first, since "S" sorts before "u". An IDE or linter that sorts imports would flag or reshuffle that.

I plan to add plain imports for android.view.View and android.widget.ImageView and replace every qualified use in the file with the short names. The new imports go alphabetically among the existing android imports: View after Vibrator, and ImageView between EditText and TextView. I will also move the DataSource import after ShadowToast. I could instead use a type alias or rely on Kotlin inference, for example by dropping the type argument where the result is only clicked. But findViewById needs the type argument to infer anything. Being explicit with short names is the smallest change and keeps the lines readable.

I have to make sure nothing else in the file already declares or imports a conflicting View or ImageView name. I would want a quick search of the whole file to confirm no qualified uses remain outside the parts I am editing. Since these are purely name resolutions to the same classes, the compiled behaviour is identical. No other file needs to change.

No new test is needed. The existing tests in CallSimulationTest are themselves the check, and they should compile and pass exactly as before. In particular, the click helper's idle(1) behaviour must still hold, as must the createdFromResId comparison against R.mipmap.ic_style1 and the finishing and vibration assertions after hang-up. Those results stay unchanged because only the spelling of the types differs.